The home screen's top bar shows the connection badge next to a VPN on/off switch that calls the mode action when pressed. The portrait layout draws a header there instead: the app title and a cabinet button. The bar should match that header, with the badge followed by the title and cabinet button, so users can open the cabinet from home.

Right now ConnectionModeBar opens a Row, draws the status badge through HomeScreenKt.drawStatusBadge, and then emits a Switch node. The switch is labeled on while the mode is ConnectionStatus.On, and its onClick is set to onModeAction. That does not match the portrait header, which is AccessActionButton with the title and the cabinet button. As a result there is no "Кабинет" entry to press from the home screen.

I'll close the Row right after the badge and then call the existing HomeScreenKt.AccessActionButton with the mode and onModeAction. That function expects an H5.a_2, so I cast onModeAction to it. It is probably worth checking that every caller really passes that type, because otherwise the cast fails at runtime. I'm reusing the composable the portrait layout already draws, not building a second button, so both layouts behave the same. With the switch gone, UiNode is no longer used and its import comes out. The doc comment should be rewritten to describe the new bar. For the test, I'll start from HomeUser, press "Кабинет", and check that the web view loads the cabinet URL. Then I'll ask for "/devices" through openPath and check that the page loads it on the current host and that urlState goes back to null.